In CppQuestionGenerator, the variables that hold which arithmetic operator gets emitted into the generated C++ snippet are called `kof2` and `kofStr`. Those names read like a second coefficient beside `kof`, which really is a numeric coefficient. So anyone checking that the printed statement (e.g. "kof op firstVar") matches the Java-side answer has to trace back to `operators[...]` to see what they are. I want these variables named for what they hold, in every question branch that picks an operator. Generated questions and their computed answers must stay exactly the same.

Right now the branch that emits "if (firstVar % kof == 0) firstVar = kof op firstVar;" and the branch with the "!= 0" condition both declare `kof`, `kof2` and `kofStr`. `kof` is a nonzero random coefficient that is printed into the condition and used as the left operand. `kof2` is the result of `randomIntNotDiv0(5, var1_const)` and indexes `operators`. `kofStr` is the operator text looked up from that index and spliced into the emitted assignment. Later in the file, the else-branch that builds "secondVar op (2 * firstVar)" also declares a local `kof2 = randomInt(3)`, once in each of its two sub-branches, and passes it to `applyOperator` as the middle argument.

The trouble is purely naming. `kof2` sits next to `kof` and reads as "the second coefficient". But it is an index into `operators`, and it goes into `applyOperator` in the operator position. The comments around these blocks make a point of argument order ("kof op firstVar", and the example where "-" with 6 and 4 gives 2, not -2). That ordering is exactly what a reader has to check, and it is harder when the operator index and a numeric operand have nearly the same name. Renaming to `operatorIndex` and `operatorText` makes each `applyOperator(kof, operatorIndex, var1_const)` call read in the same shape as the emitted C++ expression.

I am keeping `kof` as it is. In the two modulo branches it really is a coefficient. Elsewhere it is passed in the middle slot of `applyOperator` (for example `applyOperator(var1_const, kof, var2_const)`), so what it means varies by branch. Renaming it well would take a closer look at each use, and that deserves its own pass, not a bundle with this one. I am also not reshaping the long `concat` chains or pulling the repeated code into a helper. Doing that would turn a zero-risk rename into something that needs behavioural review.

Scoping is the main thing to check. In the later branch, the two `operatorIndex` declarations sit in the separate blocks of the `randomInt(2) < 1` if/else, so they don't collide with each other. I still need to confirm that no enclosing scope in that method already declares `operatorIndex` or `operatorText`, since Java would reject the shadowing local. The two modulo branches each declare their pair inside their own `else if` block, so they are independent. Every read of the old names has to move too: the `operators[...]` lookup, the string built into `code`, and the `applyOperator` call. Otherwise the build breaks, which at least makes a miss obvious.

Nothing about the random draws changes. `StringHelper.random`, `randomIntNotDiv0` and `randomInt` are called in the same order with the same arguments. So the stream of generated questions should be identical. No call sites outside these blocks use these locals, and no other file needs to change.

As for tests, the useful thing to pin down is equivalence. If the random source can be seeded (that still needs a look), a test that generates a batch of questions from these branches should produce the same code text and the same filled options before and after the rename. Independently, a few targeted cases are worth keeping. One fixes `kof`, the operator index and `var1_const`, and asserts that the answer follows "kof op firstVar" order, such as 6 - 4 giving 2. Another asserts that "/" and "%" are never chosen when `var1_const` is zero. Those guard the semantics that the clearer names are meant to make easier to read.